The fair-use lock dialog on the Servers screen always shows its title, message and both buttons in hardcoded English. This happens even when the user has switched the app language, for example to Persian. A premium user who has gone past their allowance gets this important notice in a language they may not read. The dialog should show its text in the app's chosen language, the same way the rest of the free-tier wording does.

Today FairUseLockedDialog passes literal strings to its AlertDialog: "Your data is almost out" as the title, a fixed English sentence about all servers being off as the body, and "Upgrade" and "Use free servers" on the two buttons. The file already imports LadderCopy and probably has a ladderText helper that resolves copy for the current language. The dialog simply bypasses it, so changing the language in Account has no effect on the dialog. I would rather route the text through the same copy source than scatter per-language strings in the composable. That means adding entries to FreeTierLadder for the locked title, the locked message, upgrade and use-free-servers, with a translation for each supported language, Persian included. The FreeTierLadder entries probably need checking against the existing ladder copy so wording stays consistent. The test tags on the dialog and its buttons stay the same, so tests that find it by tag keep working.

An instrumented test should redeem a promo code to get a premium account and push its traffic past the allowance. It should then switch the language to Persian, open Servers, and check that the dialog shows Persian text rather than the English strings.